The V2 user bridge for web mini-apps no longer builds against the current versions of the libraries it depends on. Those libraries have changed the merchant user info model, the location-permission helpers and request object, the authentication plugin entry point, the challenge and PIN/bio result types, and the JSON parsing helper. Until it is updated, the app cannot be built. The bridge should compile again and behave exactly as before: the same user-info fields, the same location-permission flow, and the same JSON returned to web callers for auth challenges and PIN authentication.

Today `UserModuleV2` reads `merchantUserInfo.gender` and calls the location helpers as extensions on the permission status list (`permissionStatus.hasLocationPermission()` and similar). It fires the permission request with `send()` and reaches the auth plugin through `AuthenticationPlugin.instance`. It reads challenge and PIN/bio results through Kotlin-style properties such as `statusValue`, `result`, `extra`, `authTypeValue` and `hashPINValue`. It builds the PIN request with an `options =` argument and installs the plugin by assigning `authEnvComponent`. The dependencies have moved on, so each of these is now a compile error rather than a behaviour problem.

The fix is to follow each new shape one for one and leave the logic alone. The gender field becomes `userGender`. The three location checks become top-level functions that take the list. The request is fired with `request()`, and `addListener` stays. The plugin is now an object, so `.instance` goes away, and installation becomes `AuthenticationPlugin.install(...)` guarded by `isInstalled()`. The result types expose getter functions, so `getStatusValue().value`, `getResult()`, `getExtra()`, `getAuthTypeValue()`, `getHashPINValue()`, `getAuthInfoValue()` and `getPinTokenValue()` replace the property reads. The request's named parameter is now `extraParams`. The sibling `UserModule` needs the same gender and permission-helper updates, along with its own listener, dispatcher, tracker and `maccess_token` field changes. Other modules such as the navigator are probably being moved to the new tracker and navigator APIs at the same time, so I keep the edits in line with how those are done.

The options parsing is the one spot where I have to choose a form. The parse helper is now an extension on a nullable string and takes an explicit `Type`. I pass a Gson `TypeToken<Map<String, Any>>` so the generic map type is not lost to erasure. A plain class literal would be the simpler option, but it would lose the type arguments. I keep the `?: emptyMap()` fallback. `optString` on a missing key gives an empty string, and `params` itself may be null. Whether the helper returns null for null or empty input, or throws, still needs a look. If it throws, the PIN flow would fail where today it falls back to an empty map.

I want to keep every visible output the same. The challenge response must still carry `status`, `result` with newlines stripped, and `extra_info` only when the extra is non-null. It must still resolve only when a callback exists. The MFA branch is still chosen by `mfa_info` being a JSON array. The non-MFA branch still rejects with `AUTH_TYPE_INVALID` first when its type check fails. The PIN success analytics event must still log `pin_authen` and `type`. `initPinAuthentication` must still log `01.1103.998` only when `fromPIN` is true and the plugin is not yet installed. It must also leave an installed plugin alone.

On permissions, the nested check stays as it is. Location is handled only when both coarse and fine are granted. In that case `locationGranted` is set, merchant info retrieval continues, and the geolocation callback is invoked. A partial grant still takes the other branch. Because `addListener` may allow more than one listener to be registered, it is probably worth checking whether repeated requests from the same module add duplicate listeners. That concern is not new here.

Tests should pin down the following. Gender is written from the new field when the policy allows it. Both location grants lead to continuation, and a partial grant does not. The challenge response JSON keeps its keys, strips newlines and omits `extra_info` when the extra is null. The options JSON is parsed into a map, and absent options become an empty map. PIN success produces `authType`, `hashPin`, `authInfo` and `pinToken` in the data object. Plugin installation happens once.